Toast events sent over EventBus are identified by the bare numbers 1 and 2. This happens both where FaceBuildMgr posts them and where SmartFaceService switches on them. Nobody can tell which number means a rate-limited toast and which means an immediate one, and a change on one side can silently break the other. The event kinds should have readable, shared names.

In the build thread, FaceBuildMgr posts `new EventMessage(1, R.string.toast_face_update_build)` after each model build. When the task list drains it posts `new EventMessage(2, R.string.toast_face_update_done)`. SmartFaceService treats these numbers differently. For type 1 it skips the toast if fewer than 4000 ms have passed since `toastTime`. Type 2 resets `toastTime` and always shows. That meaning lives only in the switch, so the producer side is unreadable. I'll use the constants `EventType.EventType_Toast_Interval` and `EventType.EventType_Toast` from `com.hikvision.smarteyes.data`. Because the subscriber uses them as `case` labels, they must be compile-time int constants, not an enum. Switching `getMsgType()` to an enum would mean a wider change to `EventMessage`.

The values must stay 1 and 2 so behaviour is unchanged: the build toast stays throttled and the done toast still shows at once. Any other place posting raw numbers probably needs the same treatment. I'll search for other `new EventMessage(` call sites. The existing Robolectric test in SmartFaceServiceTest should post `EventType_Toast` and still see `toast_face_update_done` as the latest toast. A further check could pin that an interval toast posted within 4000 ms of another toast is suppressed.